The image-load listeners, including the one that sets the blurred background while an overlay may be visible, implement an interface type and callback methods with opaque short names, such as a_2, b and three overloads of a. Readers cannot tell which callback is start, cancel, failure or completion. We want these listeners written against the image loader's real listener interface and its named callbacks, so the code is readable and maintainable.

Right now BlurredBackgroundListener implements com.a.a.b.f.a_2. The cancel callback is b(String, View), and there are three overloads of a. One takes (String, View) for start, one adds com.a.a.b.a.b for failure, and one adds Bitmap for completion. Only the Bitmap overload does anything. While the overlay is visible it drops the bitmap and uses the default background, so a late load cannot cover the overlay. Telling these overloads apart relies only on their parameter lists, which is easy to get wrong. The same pattern appears in many listener classes across the project, so I am renaming them all together and not this file alone.

I will implement ImageLoadingListener and rename the methods to onLoadingCancelled, onLoadingStarted, onLoadingFailed and onLoadingComplete, with FailReason as the failure type. The method bodies stay as they are. The only edge case is matching each old method to the right new name. Method b maps to cancelled, and the a overloads map by parameter type. Getting this wrong would silently move the overlay logic to the wrong callback. Everything that registers these listeners with the loader still needs a look to confirm it expects the new interface. A test should check that a completed load while the overlay is visible keeps the default background.